The React Native side sends a set of advertised destination names to the native `gotoDestination` bridge method. Some of them do nothing on Android: InviteFriends, AchievementsMenu, AccountMenu, Withdraw, GameTutorial, FAQ and SupportMessages. Each of these should open its screen the way the other destinations do. GameTutorial should show the tutorial dialog, and Withdraw should switch to the store tab. Users who tap these entries in the JS menus currently get no response.

Right now `LanravoModule.gotoDestination` passes the destination string straight to `HomeActivity.gotoDestination`. The home activity seems to know several of these screens under different names: "Friends", "AccountBalance" and "Store", or a fully qualified fragment class name for achievements, FAQ and support messages. So the advertised names probably fall through unhandled. GameTutorial looks like it has no route there at all. It is a dialog fragment, not a pushed screen.

I'll do the translation in the module with a static name-to-target map instead of adding more cases to `HomeActivity.gotoDestination`. That method already accepts these targets, so the bridge is the only place that needs to know the JS vocabulary. Unknown names still pass through unchanged, so existing destinations such as ChangeUsername or SignIn behave as before. GameTutorial is a special case: I show `GameTutorialFragment.newInstance(false)` on the home activity's support fragment manager with its `IMAGE_GAME_TAG` and return early. The fallback branch, taken when the home activity is not yet available, schedules a delayed retry. It still needs a look to confirm that the retry reaches the mapped path rather than bypassing it. I should also check what "AccountBalance" actually opens, and that "Store" emits a tab switch rather than pushing a fragment.

A Robolectric test should play from the example game to HomeActivity, then call the module with every advertised name. After each call it should assert the class of the last fragment added, including GameTutorialFragment, UserTransactionsFragment for AccountMenu, and FriendsFragment. Withdraw should emit a "switchToTab" event with "STORE", and Logout should lead to LoadingActivity.